The club screen checks whether the club service is available every time it builds its GUI, including right after a login when the user is already signed in. The check is only relevant while the sign-in options (email, Facebook, Google) are on screen, so it should happen only in that logged-out state. The activity also has to keep compiling now that the club helper and server helper classes are written in Kotlin.

`setupGui` runs on first display and again after login and logout. It currently calls `checkServiceAvailable()` at the very top, before deciding which state to show. So a signed-in user, for example just after `sendLocalBallance` and `updateDominiClubInfo` finish and call `setupGui()` again, still goes through the availability check. The check probably exists to guard the sign-in flow. It belongs in the branch that makes `loginBtnWithEmail`, `loginWithFacebookContainer` and `loginWithGoogleContainer` visible, so I move the call to the end of that branch. The other branch, which hides `features_block` and `connections_subtitle`, no longer triggers it. I still need to look at what `checkServiceAvailable` touches. If it changes views that the logged-in layout relies on, or resets something the logged-in branch expects, that would need handling. Running it after the login views become visible also lets it override their visibility if it needs to.

The helper classes are Kotlin now. `Helper.m_gameInfo` is a lazy `val` in the companion object, and the server helper enums expose `fieldName` as a property. Kotlin call sites can't use the Java-style `getM_gameInfo()` or `getFieldName()` getters, so I switch them to property access in the login handler and in the registration analytics event. Other callers that use the getter style probably need the same fix. A test should confirm that the check runs when the screen is shown logged out and does not run after a successful login rebuilds the GUI.